When a user signs in with Facebook, the comments screen's avatar is requested with the user's display name in the Facebook avatar URL. That URL needs the account id, so the picture does not load. The avatar should come from the Facebook account id, and a test should confirm the URL used.

ImageLoader goes through Facebook, Twitter and Google in that order. For the first network that is logged in, it calls loadUserAvatar with network.getUsername(). For Twitter and Google the username is probably the right key. For Facebook it is the profile name, which the Graph picture URL cannot resolve. My fix is to pass Profile.getCurrentProfile().getId() only when the network is the Facebook social instance. I am keeping the per-network branch in ImageLoader rather than changing what getUsername returns, because other code probably relies on that name. One edge case is that getCurrentProfile may be null right after login. The logged-in check probably covers that, but it still needs a look.

In CommentsScreensTest, after the Facebook login succeeds, I want to check the exact URL Glide was asked to load. Glide keeps its request in the avatar view's tag. I will read GenericRequest's private model field by reflection and assert it equals the graph.facebook.com picture URL for id 42, at 128 width and height.